When an openssl step fails, the error text we build echoes the full openssl command. For the key conversion this includes the key password given by the user. For the PFX export it includes the export password. That text can end up in responses or logs, and it should not carry passwords. Separately, the openssl processes we start should not linger once their output has been read, since a long batch runs many of them.

Each openssl call builds two things. The first is the argumentos array that actually starts the process. The second is a comando string that, per its comment, is only used in the error message. For the pkcs8 conversion, comando carries -passin pass: with the user's passLlave, after the double quotes in passLlave have been escaped. For the pkcs12 export, comando ends with -passout pass: and PASS_PFX. Because comando never runs anything, I can simply drop the password portion from both strings. The messages still show the input and output paths, which is what someone diagnosing the failure needs. Masking the value with asterisks is an alternative, but it adds nothing useful. The argumentos arrays stay as they are, so openssl still receives its passwords.

In the three places where we read openssl's stream (pkcs8, pkcs12 and the certificate load), the finally block only closes is. The Process itself is never destroyed. I'll add p.destroy() after the close in each of those finally blocks, so the process is torn down even if reading throws. p is probably assigned before the try, but I should confirm this so the finally block cannot hit a null. Destroying a process that has already exited should be harmless.

A test should check two things. First, a wrong key password produces an error message that does not contain the password. Second, the messages for the conversion and export failures still name the files involved.